The tests for the merchant-service tab ("商服") are not tied to the requirement IDs they check. Tag each one with its ID (MS1, MS5, MS6). That way a reviewer can trace every requirement to a test and spot any that lack coverage.

MerServiceTabTest has several tests. theTabSendsAVerifiedUserWithoutAMerchantToBinding and anUnverifiedUserIsSentToRealNameVerification both cover the tab's routing rule: a verified user with no merchant goes to binding, and an unverified user goes to RealNamePhotoActivity. bindingTheMerchantsOfTheIdNumberAndCard covers binding, and unbindingFromTheTab covers unbinding. None of them names the requirement it checks, so mapping specs to tests means reading each body. I'll put a short comment with the ID above each @Test: MS1 on the two routing tests, MS5 on binding, MS6 on unbinding.

I'm using plain comments, not a custom annotation or renamed methods. Comments are lightweight, change no behaviour, and leave the descriptive test names as they are. Test logic and assertions stay the same. Other test files probably get the same kind of tags so the IDs stay consistent. I should check that MS2–MS4 are covered somewhere else and not quietly missing.